Loyalty price labels show stale or meaningless values. For a comparison product, a missing normal discount still shows a formatted comparison discount, and a missing loyalty discount still shows a percent string built from null. The thirty-day price also survives from a previously shown product when the current one has none or the feature is off. Each label should reflect only the current product's data.

In `configureDiscount`, the comparison branch puts `discount`, the `reduce_percent` string formatted with `loyaltyDiscount`, into `_discountPercent` without a null check, so a null loyalty discount yields a percent label built from "null". `_comparisonDiscountPercent` is blanked only when `this.discount == 0`, so a null normal discount still gets `normalDiscount`. The KDoc says this outright, which suggests it was intended once, but it produces junk labels. I'll treat null like 0 for the comparison discount and blank `_discountPercent` when `loyaltyDiscount` is null, then rewrite the KDoc. I'll leave the `showPriceOnly` path and the non-comparison path alone.

In the detail branch that has no thirty-day price or where the feature is off, `_detailLoyaltyPolishThirtyDaysPrice` is never written. The relative and existing price labels next to it are cleared, so a value from a previously mapped product carries over. I'll clear it alongside them and fix the comment. Tests should map a product with a thirty-day price and then one without, and assert the field is empty. They should also cover comparison products with null versus 0 versus positive normal discount, and with null versus non-null loyalty discount.